The brand configuration has no way to say whether a brand offers the e-paper, or to give the reader's settings: its engagement tracking tags, its daily download playlist, and the brand's language and locale. Without these, the e-paper reader cannot be set up per brand, and brands without an e-paper should not get it.

Today BrandInfo is a data class whose fields all carry defaults. The last of them is familyAnnouncementServiceUrl, which defaults to an empty string. Nothing in it describes the e-paper. The new reader service and its config service, TwipeV2ConfigService among them, probably need per-brand values to initialise the SDK. I also want the SDK set up only for brands that actually offer the e-paper. So I'm adding hasEPaperCapabilities, defaulting to false, so that brands which don't opt in never touch the reader. I'm adding the prod and dev tracking tags, the daily download playlist, and language and localeBCP47.

I'm keeping the same pattern as the rest of the class: append the fields with defaults, so existing brand definitions still compile unchanged. The strings default to empty, meaning "not set". The playlist is nullable, because "no playlist" has to stay distinct from an empty value. Whichever code picks the tag still needs a look, to check that it uses the prod tag for release builds and the dev tag for all others, and that it treats an empty tag as "no tracking". Tests should pin down the defaults, and that the SDK is set up only when hasEPaperCapabilities is true.